The goods list screens configure the shared multi-column adapter and log caught exceptions with bare numbers, or with constants borrowed from elsewhere. The sunglasses list switches between one-column and two-column layout using `LOADING_MODE` values, which do not belong to the adapter and may not match what it expects. Its catch block logs at Android's verbose level. Its popup sizing uses -1 and -2. Readers cannot tell what these values mean, and a change in the adapter could quietly break the layout toggle. Every list screen should state these values by name and toggle columns the same way.

In `changeRow`, the sunglasses list fragment calls `goodsItemAdapter.setCol` with `LOADING_MODE.MULTI_ROW` or `LOADING_MODE.ONE_ROW`. The clens and frame fragments pass 101 and 100 for the same toggle. Those are two unrelated sources for one adapter setting. I want the column mode to come from constants that `MultiColAdapter` itself owns, with one name for two columns and one for one column. Then the adapter is the single authority, and all three fragments read the same way. I still need to confirm that the adapter's constants match whatever `setCol` compares against internally, and that nothing else relies on the `LOADING_MODE` values in this spot.

The catch block in the reply handler logs with `Log.VERBOSE`, and the sibling fragments use a bare 2. That is the only reason this file imports `android.util.Log`. A swallowed exception there is a real failure, so I want a named error level taken from `LogHelper`. The sibling fragments and `FramesDetailActivity` get the same treatment, and the `Log` import goes away. I have not checked whether `LogHelper.ERROR` has the same numeric value as 2. If it differs, the filtering of these messages changes, which I think is desirable, but it is worth checking in `LogHelper`.

The popup code sets `AbsListView.LayoutParams(-1, -2)` and calls `setWidth(-1)` and `setHeight(-2)`. Those numbers are `MATCH_PARENT` and `WRAP_CONTENT`. Writing the framework names changes nothing at runtime and makes the sizing readable. The item click handler casts the result of `getGoods().get(position - 1)` to `GoodsBean`. That cast is probably redundant if `getGoods()` returns a typed list, and the compiler will tell me if it is not. The `position - 1` offset for the pull-to-refresh header stays as it is.

A test for the toggle should check that `changeRow(true)` leaves the adapter in two-column mode and `changeRow(false)` in one-column mode, each followed by a refresh. The same check should hold across the three list fragments, so a later renumbering inside the adapter cannot break them separately.